The test code has small bits of clutter. There is an unused assertNull import, and java.util.ArrayList is written out fully qualified inline when it could be imported like everything else. This makes the test harder to read. The tests should be tidied up with no change to what they check.

In ForgeServerTest, the static import of assertNull is no longer used anywhere I can find, so it is dead weight. The list of client classes that turn up loaded is built with new java.util.ArrayList<>() even though java.util.List is already imported at the top. The same inline qualification appears in the xdotool helper in Host. ShaderPassesTest has an unused Style import, and the wave-ring block (bar SYSTEM_WAVE, two timed ringRadius samples, assertion, drop) is duplicated across two tests. That duplication is probably worth folding into one helper while I'm there.

For this file, the fix is to drop the assertNull import, add an import for java.util.ArrayList next to List, and use the short name. The behaviour stays the same: the loop over class names still calls findLoadedClass through reflection and records the hits. There is nothing new to test. The existing test should compile and pass unchanged, and I'll check that no remaining assertNull call breaks the build.